The shared helper that sends users out to other apps (maps, the phone dialer, the browser) is called ExternalAppUtils. Its methods, such as launchPhoneDial and launchWebUrl, are named inconsistently. It should get a clearer name and more uniform method names, and every caller across the app should move to it. Nothing the user sees should change.

Right now the store details screen sets click listeners on store_address_lyt and store_phone_number. The address tap calls ExternalAppUtils.launchGeoQuery, but only when serviceFormattedAddress is non-null. The phone tap calls ExternalAppUtils.launchPhoneDial, but only when phone is non-null. The analytics events fire inside those same null checks, so a missing address or phone means no launch and no logged event. That gating has to survive. The firePhoneClickEvent call sits awkwardly inside the let block, so it is easy to move it out by accident while editing the line.

I'm doing a straight rename across all callers rather than keeping a deprecated wrapper under the old name. A wrapper would leave two names for the same thing and drag out the migration. The delivery store details fragment, the curbside instructions adapter, the alert dialog listener, the home deep-link handling and the profile screens all need the same swap. More files than those probably do too, which a project-wide search should confirm. launchGeoQuery keeps its name, and the phone and URL methods become dialPhone and openUrl. A test should check that a tap with a null address or null phone neither launches anything nor logs an event, and that taps with data still do both.